The course edit test is hard to read and maintain. Every time it moves to a new screen it repeats the same cast-and-start boilerplate. It types into fields through the window's decor view. It resumes the timetable by reaching into the instrumentation registry directly. The walk from the timetable through the course detail screen to the edit form is written out twice. The five field checks on a saved course time take five separate lines. I want the test rewritten to be short and direct. It should still check the same user-visible behaviour: adding, validating, editing and deleting a course, and scrolling the section wheel.

Right now the test repeats the same navigation pattern after every tap that opens a screen. It casts the result of `AppHost.startIntent(Course.opened(X.class))` to the expected activity. Typing into the name and teacher fields goes through `Course.type(x.getWindow().getDecorView(), id, text)`. Three times it calls `InstrumentationRegistry.getInstrumentation().callActivityOnResume(course)` to make the timetable reload its blocks. Confirming the node picker reaches into `Course.dialog(NodePickerDialog.class)` and clicks `dialog_right` by hand. None of this is wrong, but most of each line is mechanics, and the same mechanics appear in the import test too.

I'd rather fix this in the shared `Course` helper than in each test. The helper needs a generic `next(Class)` that starts the pending intent and returns it typed. It needs a `type` overload that takes the activity, and a `resume` that hides the instrumentation call. The node picker's confirm button can go through `Course.confirm()`, which the delete step already uses for its question dialog. It probably presses the positive button of whatever dialog is showing, so I need to check that it handles `NodePickerDialog` as well as the plain alert. That is an assumption to verify, not a given. With these in place, the `androidx.test` import can go from this file and from the import test.

The timetable → block → detail → "编辑" → form sequence appears twice, and both copies need the same resume first. So I'll pull it into a static `editForm(course, name)` that resumes, taps the named block, opens the detail, taps its head button and returns the form. Putting the resume inside the helper means the explicit resume after the first save goes away. The one before the deletion does too, because `editForm` now does it. The last resume, before counting zero blocks, stays as `Course.resume(course)`.

One thing I lose is the `assertTrue(detail.isFinishing())` check after saving the edit, because the detail activity is now local to `editForm`. I'll keep that expectation in the helper's doc comment, "every screen of the way closes on saving", rather than thread the detail back out. I'll then judge whether the dropped assertion matters enough to restore. For the saved course time, comparing two `Arrays.asList` values collapses the five asserts into one. It also shows every field in the failure message when one differs. The mixed String and int elements compare fine because `getIntValue` autoboxes to Integer, matching the literal ints.

`scrollWheel` goes from a private `touch` helper called five times to a single loop over three parallel arrays: actions, offsets moved and times. The event sequence stays exactly the same. It is a DOWN at y 200, MOVEs to `dy/2` and `dy`, a hold at `dy` at 1600 ms, and an UP at 2600 ms, all at x 50 with the same down time. The loop idles after each event as before. I need to keep `200 - moved[i]` so the direction convention "positive: to the following items" doesn't flip.

The tests should pin down the same things as before. After adding, the server course has the name, the odd weeks, day 1, sections 3–4 and classroom C101. After editing, the name is renamed and there are two course times on both server and phone. After deleting, the server and database counts are zero and the timetable has no blocks. The validation toasts keep the same order. If `Course.confirm()` doesn't actually hit the node picker, the "请选择节数" → "请输入上课教室" toast sequence will catch it.